On the find-labour screen, choosing a craft or a project category and then applying a 更多 (more) filter or another filter drops that craft or category. The list then shows labourers from every category again. The craft and category chosen in their own popups should stay in force when the other filters are confirmed.

Right now the filter-confirm handlers, including setMoreRightConfirm, reset `request` to null. They then build a fresh Request_LabourList(page_now, page_size) and fill in only price, sort and service length. The craft_id and user_category set by the craft and category popups live on the old request, so the new one loses them. That is why an empty 更多 confirm brings back teams from other categories. I could track craft and category in separate fields and reapply them after each rebuild. Simpler: keep a reference to the previous request before building the new one and copy those two fields across. This leaves the rest of the reset as it is, so prices and sort still start clean. I assume `request` is never null when these run. That is probably true once the fragment has loaded, but it is worth a check.

A test should register two teams, each with a different user_category. It picks 房建工程, confirms an empty 更多 popup, and checks that the other-category team stays absent while the matching team still shows.